The per-platform parse screen view models have names that say nothing about what they are. The Douyin screen's model is called MemoryStore, the Xiaohongshu one SharedStore, and their shared base is StoreViewModel. These read like storage classes, not like screen view models. Its source-link steps have names such as backingStoreRead, set and backingStoreWrite, which hide what they actually do. The classes should be named after the platform screen they serve, and those steps should say what they do. The point is that the screen, coroutine and test code can be read without guessing. Behaviour must not change.

Right now ParseScreen builds either a MemoryStore or a SharedStore depending on whether the route destination is "douyin". It keeps the result as a StoreViewModel in its Owned holder and in downloadStatus. SuspendWork case 5 casts its argument to MemoryStore and calls backingStoreRead with the source URL. If that returns a pending value, it calls set and then backingStoreWrite(null). These names misdescribe the flow. What it actually does is take a link only when it is new, put it in the input, and submit it.

I'll rename the two subclasses to DouyinViewModel and XiaohongshuViewModel, and their base to PlatformParseViewModel. The base will sit on ClipboardViewModel and give the route-link steps descriptive names: takeNewLink over takeNewInput, setInput over setUrlInput, and submit over submitInput. I could bolt aliases onto the old classes, but that would leave two names for one thing. A straight rename keeps one vocabulary.

One thing needs care in SuspendWork: the order of the two steps. The case 5 comment says a missing pending value leaves the state alone. Setting the input happens before the second step, so it must keep running only when takeNewLink returns non-null. The case 5 re-create path depends on the cast type being a PlatformParseViewModel so that the first constructor is chosen. That still holds after the rename. Cases 8 and default only need their casts updated. Everything else that references the old names has to follow: ParseScreen, SuspendWork, and the Java and Kotlin tests. I should probably grep for any other uses too.

For this test class, I only need to swap the constructed types. The assertions stay unchanged. The Douyin link still parses its items. LINE_2 is still honoured. A shared Xiaohongshu link is parsed by applySourceUrl with the title "小红书笔记 v42". Blank input still gives "请输入或粘贴抖音链接". A pasted Bilibili link still gives "不是有效的抖音链接". If these all pass under the new names, they show the rename left behaviour intact.